The Cam colour class takes its viewing conditions from a type called bj2, and it reads that type's shared default instance bj2.k. The name says nothing about what the type is: the CAM16 viewing conditions that a, b and c depend on. Anyone reading the colour conversion has to look up bj2 to understand Cam. The conditions type should have a descriptive name that callers can use, and the behaviour of the conversions should stay exactly the same.

Today Cam.a always reads the shared conditions in bj2.k, and so does Cam.b. Cam.c takes a conditions object of type bj2 as its parameter. a pulls several fields from these conditions, b reads d and i, and c's body probably reads others. The conditions type is not the only part of this file whose name gives no hint of its role; mo0 is another. Its fields match CAM16 viewing conditions: aw, nbb, ncb, the surround factor, nc, n, rgbD, fl, fl^0.25 and z. The default k is built from D65 white, an L* 50 background and an average surround.

I want to rename the type to ViewingConditions and keep the same single-letter fields and the static k. That way every field access inside Cam's math stays the same, and only the type references and the header and inline comments that mention bj2.k need editing. I could also rename the fields to aw, nbb and so on. That would touch every formula in a, b and c and make the change much harder to check, so I leave the fields for later. The new type gets a comment that maps each letter to its meaning.

Every other caller of bj2, and anything that passes an instance to Cam.c, needs the same rename. I still have to search the project for those. The public signature of c changes type, so every external call site must be updated. A test should convert a spread of ARGB colours through a and then c(ViewingConditions.k) and check that the ints match what they were before the rename. It should also check that b gives the same stored values for fixed inputs.